The application class fails to compile against the current API surface. The environment enum it compares against now lives in the app.chatstream package under a different name, and the network monitor's connectivity field has been renamed. Startup code, including the dev/test config logging and network monitor initialization, should build and behave as before.

Right now QuavavoApplication imports Environment from the api package. It compares ApiConfig.getEnvironment() against Environment.DEVELOPMENT and Environment.TEST to decide whether to log the config summary, and it stores the result in an Environment local. ApiConfig probably returns the app.chatstream Environment2 type now, so those comparisons and that local no longer match the returned type. The fix is to swap the import and every reference to Environment2. I'm not adding any conversion or bridging code, because the enum is only used here for identity comparisons, a local variable and ordinal(), and all of these work directly on the new type. The dev/test check keeps the same two constants, so logging happens in the same cases as before.

In the network monitor setup, NetworkMonitor.isConnected has probably been renamed to connected, so I'm updating the assignment. The order stays the same: networkType and connected are set, then registerCallback runs, then initialized becomes true. I still need to search for other users of the old enum or field. A test should confirm that the summary is logged only for DEVELOPMENT and TEST, and that connectivity is set before the callback is registered.